The player screen's layout now carries several controls that fragment code cannot reach through its view binding: mark-in and mark-out buttons, a project-info button, an add-effect-point icon and a label showing the selected clip's duration. The step-back and step-forward buttons are also meant to sit with the other transport controls. Code that wires up the player has to look these views up by hand or cannot use them at all. The binding for the player fragment should expose every one of these views as a required, typed field, in line with the layout.

Today `FragmentPlayerBinding` exposes a long list of final fields for the player fragment. Its static bind path resolves each one with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and throws a `NullPointerException` naming the missing resource. Then it passes everything to one large positional constructor. `btnStepBack` and `btnStepForward` are bound late, just after `sizePositionControlView`. `clipPositionText` comes before `positionText`, and `bottomPlayerRect` sits between `btnRedo` and `layControl`. Nothing covers mark in, mark out, project info, the add-effect-point image or the selected clip duration text.

The need comes from the layout. It now declares `btnMarkIn`, `btnMarkOut`, `btnProjectInfo`, `ivAddEffectPoint` and `tvSelectedClipDuration`, and it reorders a few existing views. The binding has to mirror that so the fragment can use the controls directly. I will add the new fields with the types the layout uses: plain `View` for the buttons, `ImageView` for `ivAddEffectPoint` and `TextView` for the duration label. I will place them after `trimView`, together with step forward, step back and redo. `positionText` moves ahead of `clipPositionText`, and `bottomPlayerRect` moves after `layControl`. The field declarations, constructor parameters, assignments, lookups and the final constructor call must all follow that same order.

I keep the existing pattern rather than looking the views up ad hoc in the fragment with `findViewById`. The binding is already the single place where the player's views are resolved and null-checked, and one route is easier to follow than two. I also make the new views `@NonNull` and required, not nullable. The fragment needs them on every screen, and a missing id should fail loudly at bind time with the existing "Missing required view with ID" message rather than crash later at a click handler.

The sharpest risk is the positional constructor. `positionText` and `clipPositionText` are both `TextView`, and `btnStepBack` and `btnStepForward` are both `View`. If the parameter order and the call site disagree, the compiler says nothing and the fields end up pointing at the wrong views. Step back would then move forward, and clip time would be written into the position text. So I check those pairs by name at all three places. A second edge case is any layout variant, such as a different orientation or size, that lacks one of the new ids. Bind would then throw, so the variants still need a look. Also, `findChildViewById` is generic, so a type mismatch in the XML would show up as a `ClassCastException` at bind time.

Other pieces have to move together. The layout resources and ids must exist. The gesture-hint layout's binding picks up the same new controls, which suggests they are shared between the two layouts, so I keep the types consistent across both. Any code that calls this constructor directly, rather than through bind, probably needs updating, and that is worth a search. The fragment itself can then start using the new fields.

A test should inflate the player layout, bind it, and assert two things for each new field and for the reordered ones: the field is non-null, and its `getId()` equals the matching `R.id`. That directly catches a same-typed swap between `positionText` and `clipPositionText` or between the step buttons. It should also check that `tvSelectedClipDuration` is a `TextView` and `ivAddEffectPoint` is an `ImageView`.